The app has no voice card yet. Users want to record themselves reading a short passage and keep that recording as their voice, so others can hear it on their card. The backend can already hand out a passage to read, but that request doesn't say which user is asking. There is also no way to upload a finished recording together with its length. Both are needed before the voice card screen can work end to end.

Right now HttpUtils.queryYjh sends the shared map, encrypted with AESUtils and keyed with RSAUtils, to fetch a passage to read aloud. Nothing puts the user's id into that map first. So the server can't tie a passage to the signed-in user. Every other request in this class follows one pattern: fill the static map, log it through URLBuilder.format, post data and key, then clear the map. The fix for queryYjh is to add USERID when UserUtils reports a login, the same way the other calls do.

For saving, I'm adding a new method that follows the same encrypted form-post pattern. It puts the user id, when logged in, and the duration under "userVoiceTime" into the map. It sends them as the encrypted data parameter and attaches the recorded file as a multipart part named "voiceFile". Sending the audio inside the encrypted payload would bloat it and doesn't match how the server probably takes files. A separate plain upload call would break the encryption convention the rest of the class keeps. The duration goes as a String because the map carries strings. The method needs a java.io.File import. Like the others, it clears the map after the call, even when building the request throws.

The new voice card activity calls both methods. A Robolectric test should check two things. The passage request must carry the user id. After saving, the user's page must point at a downloadable voice whose bytes match the recording.